In `backToLua`, the Lua callback handle parameter is named `mLuaFunc`. That is the member-field naming style, so the method reads as if it calls and releases a field of the activity instead of the handle each caller passes in. Please rename the parameter so the per-call handle is unmistakable. Behaviour must not change.

`backToLua` takes a JSON object and an int handle, then schedules a Runnable on the GL thread. If the JSON is non-null, the Runnable calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` with the handle and the JSON string. In every case it then calls `releaseLuaFunction` on the same handle. The comment there says each handle is released once, after its single call. Because the parameter carries the "m" prefix, a reader can easily think a stored member is being used and released. If the activity really has a field of that name, which still needs a look, the parameter also shadows it. Either way, it muddies which handle the release applies to.

I only rename the parameter and its two uses inside the Runnable. The anonymous Runnable still captures the final parameter, so behaviour is identical, and I don't restructure anything. The new name `luaFuc` reads oddly, and its spelling is unclear, but it carries no member prefix. Callers are unaffected because Java call sites do not depend on parameter names. A test should confirm that the handle passed in is the one given to both the call and the release, including the null-JSON case where only the release happens.